The phone login callback methods have misleading names. The end-of-request signal is called onCaptchaError, the warning path is called onPhoneCodeSent, and the account-problem message goes through onPhoneFieldError. Anyone reading the callers misreads what happens. The names should say what each callback actually means, and behaviour should stay the same.

In PhoneLoginModel.PhoneLoginCallback, the names don't match how the methods are used. The interface's own doc comment says onCaptchaError is the end-of-request signal. In the presenter it only dismisses the loading view. onPhoneCodeSent shows a warning, which is an error path, not a confirmation. PhoneSyncCallback.onFailure sends the "账号异常，请拨打400-000-0000" text through onPhoneFieldError, but that is an account problem, not a field validation problem. I'm renaming them to onRequestFinished, onPhoneLoginError and onPhoneAccountError. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

This is a pure rename, so every implementer and caller has to change together. That covers PhoneSyncCallback, its class comment, PhoneLoginPresenterImpl, and probably other model callbacks that call these methods, which I still need to search for. A test should check that a sync failure still reaches view.showInfo with the same support text, and that the finished signal still dismisses loading.